The location and formatting code is full of redundant conversions. There are casts like (float) 1.0, latitudes wrapped in Double.valueOf before multiplying, String.valueOf around strings that are already strings, and casts of this to a listener interface the class already implements. This noise makes the map and fuel screens harder to read. The aim is a cleanup with identical behaviour.

In the dealer map activity, requestLocationUpdates gets (float) 1.0 for the minimum distance. An int literal 1 widens to the float parameter with the same value. onLocationChanged boxes loc.getLatitude() and loc.getLongitude() with Double.valueOf, and the box is unboxed again right away for the multiplication by 1E6. Dropping the boxing gives the same double, so the (int) truncation into microdegrees does not change. The zoom reset on every fix is a separate matter, and I leave it alone.

The same clean-up goes through the other screens. Check_AddLoc drops the Double.valueOf boxing, both for its GeoPoint and for the lat/log strings. In those strings String.valueOf still receives a double, so the text stays in exponent form for values from 10^7 up. The fuel screens already get a String back from df.format, so the String.valueOf around it does nothing. The setOnClickListener(this) casts can go too, because the activities implement View.OnClickListener. A regression check should confirm that the GeoPoint values, the stored lat/log strings and the formatted totals (including the "--" shown for NaN) come out the same as before.